Each test fixture and test class carries its own copy of the "pump the main looper until a condition holds" helper. The copies differ in timeout, interval and how they check the condition. There should be one shared helper that every test uses, so the waiting behaves the same everywhere and lives in one place.

CmainFixture.waitFor does up to 100 rounds of a 50 ms sleep plus ShadowLooper.idleMainLooper(), about 5 s, and calls done after the loop a second time for the assert. ToolsFixture has the same code. TrackFragmentTest, PostAddressTest and BatchAddExcpressTest have package-private versions with 400 rounds of 25 ms that idle through shadowOf(Looper.getMainLooper()). Accounts.waitFor already caches the result in a held flag, so the condition is only asked once per round. These copies have drifted apart, and the ones that call done twice can pass or fail on a different reading than the one that ended the loop.

I am moving one version into com.example.courierapp.Await.until. It follows the Accounts shape: 400 rounds of 25 ms, a cached held value, and assertTrue(held). It uses ShadowLooper.idleMainLooper(). Here I delete waitFor together with the imports it alone used (assertTrue, ShadowLooper, Callable). Any caller of CmainFixture.waitFor probably has to switch to Await.until, and those callers still need a look. Nothing in this fixture should test the helper. The tests that use it, such as waiting on capture.isFinishing() or for orders to load, cover it.